Several flows only need to tell the player something and offer one button that closes the notice. Today each caller has to build a full alert action with empty handlers just to do that. Some flows also need an alert with a notice, a confirm button, an optional close button and an optional checkbox whose ticked state is kept. It should be shown through the game-replaceable "Common.Alert" screen rather than a fixed Android dialog, so games can restyle it like the other pages now moving to element-based screens. A null message should simply show empty.

Right now `CommonUIManager.showAlertUI` takes a message, a button label, a show-close flag and an `IAlertAction`, and ends in an Android `AlertDialog` builder that it shows. Every caller that only wants a plain "OK" notice still has to implement `onConfirmButtonClick`, `onCloseButtonClick` and `onBackPressed`, even when all three do nothing. There is also no checkbox variant, and nothing routes this alert through `ReplaceableUIManager`. The bind pages are moving to interface ids with registered elements, so games can replace their look, and this alert probably needs to follow the same pattern.

For the plain notice I'll wrap `showAlertUI`: hide the close button, use a no-op action, and turn a null message into an empty string so callers can pass nullable text. For the checkbox alert I won't extend the dialog builder. Instead I'll fetch the "Common.Alert" interface event, register an activity-like listener whose back press goes to the action, and register four elements: Notice, CloseButton, ConfirmButton and CheckBox, each under the "Common.Alert." prefix. Close visibility follows `showClose` and checkbox visibility follows `showCheckBox`. Close and confirm forward their args and callback to the action. Then I show the screen. The checkbox handler has to write `isChecked` on its own element, so it needs a `lateinit` reference that is assigned before the element is registered. Its value comes from `optBoolean("checked")`, which reads a missing key as false.

Tests should check that the default alert works with a null message and hides the close button. For the checkbox alert they should check the four element ids and their visibility flags. They should also check that confirm and close reach the action with the same args and callback, that back reaches `onBackPressed`, and that the checkbox state follows "checked", including when the key is absent. Whether every game's "Common.Alert" layout actually renders a CheckBox element still needs a look.